The map fragment carries redundant casts. One is the cast of the map's last known location to a nullable `Location` before it is replayed to the location listener. The other is the cast of the bottom box's layout params to `ViewGroup.LayoutParams`. They produce compiler warnings and leave an import used only for that cast. The code should read cleanly with no behavior change.

In `onMapReady`, the fragment reads the cached location from `nmap.h`'s `g` field and casts it with `as Location?` before passing it to `locationChangeListener.onLocationChange`. The field's declared type is probably already a nullable `Location`, so the cast adds nothing. If so, it is the only thing using the `android.location.Location` import. Separately, when the bottom box is sized, `binding.mBottomBox.layoutParams` is cast to `ViewGroup.LayoutParams`. The property is already that type, so this cast is also a no-op.

I'll drop both casts and the now-unused `Location` import. I still need to confirm the field type so the safe-call `let` keeps compiling, and that nothing else in the file uses `Location`. The `ViewGroup` import stays if other code uses it. Setting `height` on the params works the same without the cast. There is no behavior to test beyond a clean build. The null case, where no prior location exists, is still skipped by the safe call.